Several fragments import `app.di.BindingFragment` under different aliases, such as `BaseBindingDialogFragment` and `BaseFragment`. This hides which base class they really extend. The "Dialog" alias is especially misleading, because the class is a plain binding fragment. Every file should refer to the base class by its real name.

In `GalnoRioResultDialogFragment`, and in the process and crop dialog fragments, the base is imported as `app.di.BindingFragment as BaseBindingDialogFragment`. Anyone reading the class declaration would think it extends some dialog-specific base. The mask fragments (`ImageResultFragment`, `ResultReceiverFragment`) and `GalnoRioModuleProcessFragment` alias the same class as `BaseFragment`. That is a second, unrelated-sounding name for one type. The aliases add no behaviour. They only rename. Whether these fragments should really be dialogs is a separate question that I'll leave alone.

The fix is to drop the `as` clause and write `BindingFragment<...>(...)` directly in each superclass declaration. The generic binding type and the inflate reference stay exactly as they are. Renaming the class itself would ripple much further, so it is not the right move. No test is needed beyond compiling. I should grep for any other `BindingFragment as` imports so none are left behind. I also need to check that no file already has its own `BindingFragment` that would clash once the alias is gone.